The notification factories refer to Dagger's Factory and Provider types through short imported names, which can be confused with other types named Provider. The references should state exactly which type is meant, with no change in how the factories behave.

NotificationBuilderFactory imports dagger.internal.Factory and dagger.internal.Provider and uses the short names for its implemented interface, its contextProvider field, its private constructor and the static create method. A bare Provider is ambiguous to a reader, and probably to tooling too, because other Provider types exist in the Dagger and injection ecosystem. Any code still importing another Provider in this package could be misread against this one. PushMessageHandlerFactory in the same package has the same pattern, so I will treat both files the same way.

I will drop the two imports and write dagger.internal.Factory and dagger.internal.Provider in full at every use. This is more explicit than renaming or aliasing, and it leaves the types unchanged. Callers of create should compile as before. The get behaviour, which builds a new NotificationBuilder from the context fetched at that moment, does not change. A compile check plus the existing get test is enough: each call still returns a fresh builder.